When a user whose session remarks are not "caiji" taps "删除" in the item menu, the "no delete permission" toast is shown with a null context. It should use the screen's own context, so the refusal message reliably appears and the user knows why nothing was deleted.

Today, in PesticideItemMenuListener, choosing "删除" reads the session "remarks" preference. If the value is not "caiji" (the empty default included), it calls ToastUtils.show with null, and a comment there admits this depends on ToastUtils supplying its own context. I haven't confirmed that ToastUtils actually does that, so the toast may silently not show or may fail. The permitted branch already passes fragment.context to DialogUtils, so the listener has a usable context in hand. The straightforward fix is to pass fragment.context to the toast too and drop the comment.

The same null-context toast appears in the sibling listeners: ItemActionListener, FertilItemMenuListener, CarMessageItemPopListener, OperationMenuListener, ProductOperationMenuListener, MassifItemMenuListener and PeopleItemMenuListener. Each should get whatever context it already hands to DialogUtils. For most that is fragment.context. FertilItemMenuListener uses owner.context and CarMessageItemPopListener uses activity. The permission check and the confirm dialog stay as they are. A test should pin down that a non-"caiji" remark shows the toast with a non-null context and never opens the delete dialog.